The station finder screen no longer builds against the app's current helper APIs. The navigator on the shared configuration object is now used directly, and its back-handler, toolbar and navigation calls have different names. Preference access, colour and drawable lookup, snackbars and Retrofit response handling have also moved to other helpers or accessors. The fragment still calls the old ones. It needs to compile and behave as before: toolbar and back handling, navigation to sub-screens, filters, favourites, last-known location and station loading with error logging. Existing users' saved filters and favourites must survive the update.

Right now the fragment reaches the navigator through `ConfigurationReader.instance.navigator.get()`. It calls `setBackHandler`, `setToolbarWithAction`, `setToolbar` and `navigateTo` on the result. Preferences go through `PrefsUtils`, using `getStringSet`, `getSavedSet`, `putString`, `putStringSet`, `saveStringSet` and `remove` with `FILTERS_KEY` and `FAVOURITES_KEY`. Colours and drawables come from `ResourceLoader`, and snackbars come from `SnackBarUtils.make`. In the station-loading consumer, the Retrofit response is read through `response.raw.isSuccessful()`, `response.body` as a field, and `response.raw.code()`. All of these now point at APIs that have changed shape, so the class no longer compiles.

The fix is a mechanical migration with no change in behaviour. The navigator is held directly, so each `.get()` goes away. The back-handler setter becomes `setListener`, which takes either null or `StationFinderBackHandler`. The toolbar-with-action call becomes `setUp`, with the same arguments: title, back icon, gradient background, listener and 0. The navigation call in the menu handler becomes `navigate`. Two other sites, the map-marker navigation and `openFavourites`, keep `navigateTo`. I need to confirm the navigator type still exposes that name; if it doesn't, those two need the same rename. The plain `setToolbar` call keeps its name.

For resources I'm using `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly instead of wrapping them again. They take the same (context, id) arguments, and a wrapper would add nothing. Snackbars use `SnackBarUtils.longSnackbar`, which I expect keeps the message on screen as long as `make` did. I should check that, because the empty-favourites message and the location-unavailable message depend on it. In the Retrofit consumer I'm switching to the public accessors `isSuccessful()`, `body()` and `code()`. Reaching into `raw` was fragile, and the accessors give the same status and payload.

Preferences move to `PreferenceStore`. Filters keep `FILTERS_KEY`, and `saveStringSet` becomes `putStringSet`. Favourites move from `FAVOURITES_KEY` to `FAVORITE_STATIONS_KEY`, and `getSavedSet` becomes `getStringSet`. There are two edge cases here. First, the new key must resolve to the same stored string as the old one, or every user's favourites disappear after the update. Second, the favourites code wraps the result in `new HashSet<>(...)` without a null check, in the toggle, in the details binding and in `openFavourites`. The filter code does null-check `getStringSet`. So I have to confirm that `PreferenceStore.getStringSet` returns an empty set for a missing key. If it returns null, the HashSet constructor would throw for anyone with no favourites yet.

Other behaviour stays the same. Removing the favourite that empties the set still writes null rather than an empty set. Each favourite's JSON is still stored under its record id. `resetFilters` still writes a null string to the filters key. The last-known latitude and longitude keys don't change. The `ConfigurationReader.instance` lazy initialisation before every navigator access stays as it is.

Tests should cover the following. Toggling a favourite on then off ends with the favourites key cleared. A fresh install with no favourites opens the snackbar path without crashing. Toggling a filter round-trips through `FILTERS_KEY`. A successful station response with a non-empty list populates the repository. A failed response logs the HTTP code from `response.code()`. A navigation test should check that showing station details registers the back listener, and that hiding them clears it with null.